The hidden settings screen is fragile in two ways. It builds its layout by looking up a binding factory method by the unclear name "c" at run time, which throws on first access if that method is missing. It also exchanges its "screen closed" signal on a different message bus from the password screens. The screen should open reliably, and it should switch between "set" and "manage" password whenever a password screen closes.

Right now `viewBinding` is a lazy value that calls `getMethod("c", LayoutInflater)` on `ActivityHideSettingBinding` and invokes it reflectively. Nothing checks this at compile time. If the binding class has no static `c(LayoutInflater)`, the first access throws `NoSuchMethodException`. The guide screens have the same pattern and are moving to the generated `inflate(layoutInflater)`, so I'll do the same here and drop the `LayoutInflater` import. I'd rather not keep reflection with a fallback, because the generated factory is the documented entry point and the compiler checks it. The other problem is events. `onDestroy` posts `DestroyEvent` through `MessageBus.getDefault()`, and `onEventMainThread` is marked `@MessageSubscriber`, but `ThreadMode` already comes from greenrobot's EventBus. The password screens (set, reset and clean) post `DestroyEvent` with `EventBus.getDefault()`, so this subscriber probably never hears them.

I'll switch both the post and the subscriber annotation to `EventBus`/`@Subscribe` so everything uses one bus. I still need to check where this activity registers and unregisters with the bus, probably in `AdActivity`, and make sure that registration targets `EventBus` too. Otherwise `@Subscribe` does nothing. The handler already treats a null or empty "openpass" the same way, and that matters because clearing stores null. A test should cover three things: the screen opens without an exception; after saving a password and coming back it shows the manage state; and after clearing it shows the set state again.